The coupon fragment (AopMainCouponFragment2_ljq) still calls the list widget through short, unclear method names (w, n) to end a refresh and to add its header. The same list code elsewhere is moving to the widget's descriptive method names. This fragment should use those names too, so it keeps compiling against the widget and reads plainly.

In this fragment the XRecyclerView's onRefresh handler calls couponRecycler.w() to end the refresh state; per the existing comment, nothing is reloaded. The header inflated from aop_main_coupon_header2 is attached with couponRecycler.n(headerView). Those one-letter names hide what is happening. In the sibling fragments and in BaseListFragment, the same calls are becoming refreshComplete, loadMoreComplete, addHeaderView and refresh. Going by those mappings, w means refreshComplete and n means addHeaderView, so those are the replacements here.

I am keeping the change to a rename only. The header is still inflated with a null parent and attached before the banner, game list and game name views are looked up from it. Pull-to-refresh still only ends the spinner and does not start a reload. Other call sites, such as any remaining u() or v(), probably need the same treatment and need a check. There is little to test beyond three things: the fragment compiles, the header appears, and a pull gesture ends the refresh indicator.